The MIDP canvas code selects its system font with bare numeric arguments such as `Font.getFont(0, 0, 8)`, and `MenuCanvas2`'s footer painting does the same. Readers have to know the constant values to understand it. It should use the named `Font` constants so the face, style and size are obvious.

In `MenuCanvas2`'s paint code I select the footer font with `Font.getFont(0, 0, 8)` before drawing `TEXT_SELECT` and `TEXT_BACK` in the bottom corners. Those literals correspond to `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, so swapping in the names changes nothing at runtime. It only makes the intent readable and consistent with the drawString calls next to it, which already use named `Graphics` anchors.

I prefer the named constants over hoisting a shared static `Font` field. That would be a larger structural change, and the call here is a one-liner. The same cleanup belongs in `ScoreDisplay`, `MenuCanvas`, `SplashCanvas` and `SelectionFrame`, so every font lookup reads the same way. I should also search the rest of the project for any leftover numeric `getFont` calls. A test would only need to confirm that the footer still renders in the small plain system font.